When the user leaves the breath-rate sound measurement screen in the middle of a test, the screen stays forced on and the progress animation keeps running. When that animation finishes later, it still stores and shows a result for a test that was abandoned. Leaving the screen should end the measurement completely: the screen should be free to sleep again, and no stray result should be saved. Starting a test again should not pile up extra screen-on locks.

Right now onPause only calls stopRecordThread. The wake lock taken when a test starts (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and the animation on mArcView are both left alone. The arc's onAnimationEnd listener then calls stopTestCheck, storeCheckData and so on, with no check on whether the test is still live. Also, each new start overwrites mWakeLock with a fresh lock and never releases the old one. I'm assuming that releasing happens nowhere else in this class, but I should confirm that.

I'll add a small helper that releases the lock only if it is non-null and held, then sets it to null. That makes repeat calls harmless. I'll call it from onPause, before taking a new lock at start, and at the top of stopTestCheck. It goes ahead of the mRecord null check there so the lock is dropped even when recording is already gone. onPause will also stop the arc animation. Stopping it might still fire onAnimationEnd, so that callback will return early when mRecord is null. This relies on stopRecordThread clearing mRecord, and I need to verify that it does. Tests should pause mid-measurement and check that no data is stored and the lock is not held, then start twice and check that only one lock is held.